Scrolling to the bottom of a search result list while a refresh is still pending breaks the results. The load-more callback flags the next reply as a page to append even when no page is requested. The pending refresh reply then gets appended onto the old list instead of replacing it. Load-more should leave the refresh mode alone unless it actually asks for a page.

Today the load-more listener in SearchResultFragment sets onRefresh to false first. Only after that does it check mPresenter.hasMore() before calling loadMore(). So the flag gets cleared even when hasMore() is false and nothing is requested. If a refresh is in flight, its reply then arrives with onRefresh false, and it is probably appended to mData instead of replacing it. The result is duplicated or stale rows. The sibling screens appear to rely on hasMore() reporting false while a refresh is pending, so clearing the flag unconditionally defeats that.

I move the assignment inside the hasMore() branch, so append mode is set only when a page is really requested, and I update the comment to match. The same pattern exists in the other list screens, so most need the same fix. StatisticsFragmentR uses getNext() and checks isRefresh directly. A test should pin down two things. First, with hasMore() false, triggering load-more leaves onRefresh true. Second, a refresh reply arriving after that replaces the list rather than appending to it.